The primary jump-skip index manager in the storage cross-reference package still imports ReplicationGroupContext from the enterprise JPA package, and uses it only to wrap the format strings of its debug and warn logs and of one validation exception message. That ties a storage-level index class to the persistence layer for nothing more than message text. The index manager should build these messages without that class, so the storage index code no longer depends on the JPA package. Lookups, the global-index validation and the temp-index check must behave exactly as they do now.

Right now PrimaryJumpSkipIndexManager passes all but one of its message formats through ReplicationGroupContext.F(...). This happens in the debug log of the range lookup over segment versions, in the debug log inside lastIndexEntries' loop over activeEntries.descendingKeySet(), and in the String.format that builds the EventStoreValidationException. That exception fires when globalIndex.referencedSegment() is 0 or more and segmentVersions is empty or its first key differs. It also happens in the debug logs and the final warn of the temp-index validity check, which opens the temp file read-only through MapDB. The class is used nowhere else in the file, so it is a dependency kept alive only by logging.

The storage xref package is gaining its own building blocks, such as GlobalIndex and JumpSkipIndexEntries, which sit on MapDB and the localstorage file types and have no link to the JPA layer. The index manager should not be the one thing that keeps this package reaching into io.obrelia.axonserver.enterprise.jpa. So I pass the format strings straight to log.debug, log.warn and String.format, and I drop the import.

Another option is to move the helper somewhere neutral and keep calling it. But that keeps an indirection whose job is unclear here. The literals work on their own, and SLF4J and String.format already accept them with the same arguments. I leave the single ForwardedQueryResponseUtils.F call in the temp-index block alone. Its import stays, and removing it is a separate question. I should still check whether ReplicationGroupContext.F changed the text in some way, such as adding a prefix. If it did, log output changes slightly, and anything that matches on those messages needs a look.

I want the argument lists to stay the same. In the catch block of the temp-index check, name, segment and ex are passed in that order, and SLF4J treats the trailing exception as the throwable, so the stack trace is still logged. In the validation path, String.format still receives name, eventType and the referenced segment. Extra arguments beyond the placeholders are ignored, so formatting cannot fail there. The conditions that decide whether the exception is thrown, and whether the temp index counts as valid (lastEventPositionInfo not null and its sequence number at or above the entry's first sequence number), stay as they are.

Beyond this file, I should search for other users of ReplicationGroupContext in the storage packages so the dependency really goes away. I also need to confirm the module still compiles without that import. For tests, the existing PrimaryJumpSkipIndexManager tests should pin down that a mismatch between the global index's referenced segment and the first segment version still raises EventStoreValidationException. They should also show that a corrupt or unreadable temp index is reported as invalid, with a warning logged instead of an exception thrown. A check that the package no longer references the JPA package would stop the dependency from coming back.